When I leave the car message screen while its request is still loading, the progress HUD can stay on screen or leak. A late server reply or timeout also touches views that have already been released, which can crash the app. Closing the screen mid-request should be clean.

Right now CarMessage shows progressHud and starts a request. Both the onError callback and showResult call progressHud.dismiss() and then work on views such as noInfoLayout. onDestroy calls ButterKnife.reset(this), which nulls the injected views, but it never dismisses the HUD. So if the user backs out before the response arrives, the HUD outlives the activity. The callback then runs against null views and probably throws a NullPointerException. I plan to dismiss the HUD in onDestroy after the reset. In both callbacks I will return early when noInfoLayout is null, since that shows the views were released. Cancelling the HTTP call is another option, but the early guard is simpler and covers both paths. The toast in onError is skipped too, which fits a closed screen.

The same pattern exists elsewhere. DistinctActivity needs the HUD dismissed in onDestroy, and EndorsementActivity (using emptyView as its guard) needs the same fix. There may be more screens, which still need a look. A test should close the screen while a request is pending, then deliver both a success and a failure. It should check that neither one crashes and that the HUD is gone.